The interstitial ad code in MainActivity refers to the Google Mobile Ads SDK through meaningless names: the ad type is `h`, the listener base is `a_2`, the request type is `c_2`, and every call is `a()` or `b()`. Nobody can tell from reading it which call sets the ad unit, which one loads, which one checks readiness or which one shows. It also won't line up with the SDK's documented API. Please make this code use the SDK's real public classes and method names, without changing when or how the ad is loaded and shown.

Today MainActivity holds a `lateinit var mInterstitialAd: h`. In onCreate it builds that object with the context and calls `a(...)` with the `admob_interstitial_id` string, which is plainly the ad unit setter. Later, when `adShown` is false, it calls `a(c_2.a_2().a())`, which is a load with a freshly built request. It then attaches an anonymous `a_2` subclass whose overridden `a()` is the "ad loaded" callback. Inside that callback, `a()` on the ad is the readiness check and `b()` shows the ad, after which `adShown` is set to true. The behaviour is fine. The problem is that the overloaded `a` names hide four different operations.

The SDK's own names map onto these one to one: InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener with an AdListener subclass overriding onAdLoaded, isLoaded, and show. I'll switch the imports and every use site to those names. I won't wrap the ad in a helper class or move the logic. A plain rename keeps the order of operations and the `adShown` flag handling the same, so the risk stays low.

Order matters. The listener is set after loadAd, exactly as now. In principle an ad could load before the listener is attached; I'm keeping that sequence as it is rather than changing behaviour in a naming pass. The comment above the block mentions `mInterstitialAd.a()` and needs to say isLoaded() so it stays accurate. Other parts of the file also use unclear names, such as `b_2.a_2` in the class header and the `com.a.a.b_2` calls. I'm leaving those alone because I can't confirm here what they map to. The other files that change alongside this one probably need to expose the SDK under these real names, and that still needs a check so the new imports resolve.

A useful test starts the activity with `adShown` false and a faked interstitial. It should check that the ad unit id is set, that a load is requested, and that show runs only when isLoaded reports true on onAdLoaded. After that, `adShown` should be true. When isLoaded is false, `adShown` should stay false so the step repeats on the next resume.